The mock interceptor that MSC adds to its network stack gets the device uuid from its own environment lookup, not from the provider the hybrid cashier uses. Mock rules keyed on uuid could then see a different identity in MSC. It should use the cashier's uuid provider.

Today `getMockInterceptor` is synchronized and builds the `MockInterceptor` once. It passes `MSCEnvHelper.getContext()` and the method reference `InterceptorListProvider::getEnvUuid`, then caches the instance. I want to keep that lazy, cached construction and change only the uuid source. The cleanest way is to pass `CashierSupportCallbacks.uuidProvider` directly, with an import of `CashierSupportCallbacks`. Wrapping it in a new lambda inside this class would add nothing. Afterwards I need to check whether `getEnvUuid` has any other callers. If it has none, it is probably dead.

The risky part is that `uuidProvider` is a static field read only at the first call. If the cashier side has not set it yet, the cached interceptor would hold a null or stale provider for the rest of the process. So I have to confirm when that field gets set, and that its type matches what the `MockInterceptor` constructor expects. A test should pin two things: the interceptor resolves its uuid through the cashier provider, and a provider set before the first `getMockInterceptor` call is the one that gets used.